The shared business library has reorganised its packages. The misspelled "busniess" package is now "business", and the event-reporting and image-loading helpers have been renamed. The qmxtg authentication dialog still imports the old names, so it no longer builds against the current library. The dialog should compile against the reorganised library and behave exactly as it does now: the same event is reported when it closes, and the same drawables load into the same views.

The dialog imports three things that have moved. The analytics reporter is EventReporter under busniess.analytics.report. BaseDialog is under busniess.common.view.dialog. ImageLoadHelper is under lib.common.image. The builder loads five drawables (ju, ic_back, jv, lt, j0) through ImageLoadHelper.load, casting mContext to Activity each time. The last call casts again to Context, passing mRvButton as a plain View. close() reports "1000353" with "page", "qmxtg", "", "", "close" before it tries to dismiss. The sibling dialogs I'm updating in the same pass use business.analytics.log.ActivityLogger, business.common.view.dialog.BaseDialog and lib.common.image.ImageLoader with the same call shapes. So this dialog follows suit.

I could keep old-name shims in the library so this file stays as it is. That would leave two spellings of the same package alive, and the rename's whole point is to retire the misspelling. So I repoint the imports and the call sites and change nothing else. The casts stay, and so do the drawable ids, the setCanceledOnTouchOutside(false) line and the order of report-then-dismiss in close(). The R import from the qmxtg app module is untouched. I still need to confirm that ImageLoader.load has both overloads this file relies on: one taking (Activity, ImageView, int) and one taking (Context, View, int). I also need to confirm that ActivityLogger.report accepts six strings in the same order. Some sibling files still import busniess classes such as IndulgeStatusManager and StrokeTextView, so the move is probably partial. I shouldn't assume every busniess reference is gone.

A test should check three things. First, the module compiles. Second, calling close() emits event "1000353" with exactly those five trailing arguments and then dismisses. Third, showing the dialog loads each of the five drawables into its intended view.